The ListScreen form class has a lot of stray comments. Several class-level Javadoc blocks sit mid-file, each describing the whole screen in a different way. Some are stacked directly on top of another Javadoc. Others are followed by blank lines, or are line comments that duplicate the Javadoc right below them. On top of that, the two Airtable event handlers, GotColumn and GotCell, take parameters with opaque names like eventArg1, so nobody can tell which argument is which. I want the redundant commentary gone and those parameters named after what they carry, with no change in behaviour.

The file has two kinds of noise. The first is orphaned documentation. There is a line comment above the component fields that says roughly what the Javadoc under it already says. The static initializer has a Javadoc describing ListScreen as a Form and a Runnable, and a line comment about literals follows it. Above run(CallContext) sits a Javadoc followed by a blank line and then a line comment that explains the same thing. Several other Javadocs describe "the screen" as a whole and are attached to nothing useful: one about filtering global lists via TEXT_BOX1 and LIST_PICKER1/2, one about type symbols before label5ReplProperties, one about the list view and slider handlers, and one about Scheme symbols and ModuleMethods. Each of those is either stacked right on another Javadoc, so only the nearest one binds to the member, or separated from the member by a blank line. They read as leftover class summaries scattered through the body.

I plan to delete those blocks outright and leave the member-specific comments that follow them. Those are the event-handler Javadoc, "Handles for the three click handlers", "Designer property defaults for the header label", the Shake animation note and "Handlers exposed as module methods". Merging the class-level text into one summary at the top is tempting. But the class already carries a ModuleMethod/frame Javadoc just before the constructor, and I can't tell which summary is authoritative. So I remove the duplicates rather than invent a merged one. I also drop the blank line between that constructor Javadoc and ListScreen(), which puts the Javadoc directly above the constructor. The line comment about click handlers, followed by a Javadoc that says the same, goes too.

The second issue is the two Airtable handlers. Airtable_Database1$GotColumn takes eventArg1, columnData, eventArg3 and eventArg4, and Airtable_Database1$GotCell takes eventArg1, cellData, eventArg3 and eventArg4. I rename them to tableName, values, columnName and count for GotColumn, and to tableName, value, row and columnName for GotCell. These are my reading of the event's argument order, and I still need to confirm it against the Airtable component's event signature before committing. If the order is wrong, the names mislead worse than eventArgN. Each body sanitizes all four arguments, keeps only the second as column or cell, then calls setThisForm. The renames are purely local, so that logic and its ordering stay identical.

One thing to check is that nothing reaches these methods by parameter name. These are Java methods, likely invoked from the frame's apply dispatch by position. Renaming formals changes no signature or erasure, so the dispatch should be unaffected. Still, I'll grep for the old names in case any string or reflective lookup uses them.

Nothing else needs to change. No code paths, fields or static values are touched. The static initializer, run, and every property-setup routine keep their bodies. Only comments and parameter identifiers move.

As for tests, the useful check is that behaviour is unchanged. The class should compile with the same public method signatures. A GotColumn event should still store the second argument into the global chosen by the step variable. A GotCell event should still write the coerced second argument to LABEL3's text and dismiss NOTIFIER1's progress dialog. A quick run of the screen's existing flow, or a comparison of compiled signatures before and after, would pin that down.